Generic blueprint lookups and date/duration formatting have moved under different class names, but the market item view still calls the old ones, so it probably no longer compiles. It should use the current names, with the blueprint preview and expiry warning text unchanged.

Right now, for the BLUEPRINT_GENERIC case, MarketItemView builds its preview with BlueprintWidget.ofBlueprint(BlueprintRegistry.getById(id)). Its lot-expiry warning fills the shared StringBuilder through DateUtils.appendDuration, passing styleProvider, the remaining time from item.getLot().getExpiry().remainingAt(millis), and a precision of 2. The generic blueprint registry now answers to CamshaftRegistry, and the date helpers to BonusFormatter. So this file, and the same kind of call in RewardGridTable, ProtoConverterRegistry, UpgradesWindow, the vinyl dialogs, TransactionScreen and others, has to point at those names. I could keep thin forwarding classes under the old names. But then two entry points would exist for one thing, so I'd rather update the callers directly.

This should be a pure rename with no change in behaviour. I still need to check that CamshaftRegistry.getById and BonusFormatter.appendDuration take the same arguments and return the same types. I'll leave the arguments exactly as they are. A test should show that a generic blueprint id resolves to the same blueprint preview as before. It should also show that the expiry warning text, with two duration units, is the same for a fixed remaining time.